Batch PDF preview generation in MultiplePDF fails badly on two inputs. If the input folder contains a file whose name is shorter than four characters, it breaks. If the input folder does not exist, it crashes with a null error instead of reporting a clear client error. Both cases should be handled cleanly.

retrieveMultiplePreviewPDF calls listFiles on the input folder and loops over the result. listFiles returns null when the path is missing or is not a directory, so the loop throws a NullPointerException. For each file, it takes the extension as substring(len-4, len). For a name shorter than four characters, such as "ab", the start index goes negative and substring throws. I will throw a ClientException wrapping a FileNotFoundException with the path when listing yields null. That matches the exception type callers of this method already expect, and it beats letting a raw NPE escape. I will clamp the substring start with Math.max(len-4, 0), so short names are compared whole and simply fail the ".xml" check.

The existing test should gain a two-character file "ab" next to a.xml, b.XML and notes.txt. It must still see only a.pdf and b.pdf written. A call on a folder that does not exist must raise ClientException.